The `Database` interface is out of step with the schema the app actually stores. It still offers query groups for coach availability, documents, links, slots, ratings, appointments, messages, attachments, reminders, notes, preferences, reports, sync, sessions, tags and profiles. It has no way to reach the activity, activity-week, coach–coachee, coach-tag, coachee, feedback, James session and target tables.

As a result, the database implementation cannot satisfy the interface, and the reset transaction cannot clear the data that is really there. The interface should expose exactly the current tables so that a reset empties all of them.

Right now `Database` declares getters such as `getCoachAvailabilityQueries`, `getAppointmentQueries`, `getSyncQueries`, `getTagQueries` and `getProfileQueries`. Alongside them sit a few that still make sense: `getChatQueries`, `getCoachQueries`, `getJamesTemplateQueries`, `getChatEntryReadQueries` and `getMandatorQueries`. `AppDatabaseImpl`, which implements this interface, holds fields for activity, activity-coach-deny, activity-week, coach-tag, coachee, feedback and similar query groups. So the contract and its implementation describe two different schemas. The reset transaction walks the old getters and calls `onChange()` on each, which probably notifies listeners for tables that no longer exist and never touches the ones that do.

The cause is simply that the schema moved and the facade did not. I want to replace the stale accessors in place rather than add the new ones beside them. Keeping dead getters would force the implementation to keep stubs for tables it has no queries for, and any stub is a trap for whoever calls it. The new groups cover activity, activity coach deny, activity week, chat entry received, coach–coachee, coach tag, coach tag coachee, coach tag code, coachee, the three feedback groups, James session, target, target activity and target coach deny. Most of these interfaces live in `app.data.coach`, so they need imports. `ActivityCoachDenyQueries` and the target-related ones are in this same package. The target getter keeps the name `getTargetQueries` but returns `TargetTableQueries`. I'll leave that naming as is, though it is a little unclear next to the existing `TargetQueries` type.

Other code has to follow. `ResetDatabaseTransaction` must call the new getters and use the actual clearing methods, such as `deleteAll()` and `clear()`, where the interfaces provide them. `CoachCoacheeQueriesImpl` currently declares that it implements `ActivityCoachDenyQueries` and must implement `CoachCoacheeQueries` instead. `AppDatabaseImpl` needs its imports and field types reconciled. Any other caller of the removed getters still needs a look. Deletion order matters if there are foreign keys. Join tables like activity-coach-deny, activity-week, target-activity and target-coach-deny should go before target and activity, and coach-tag children before coach and mandator.

A test should check two things. First, `AppDatabaseImpl` satisfies every getter the interface declares. Second, after the reset transaction runs on a populated database, each table reachable through the new accessors is empty and no constraint error is raised along the way.